Dialog tests repeat `dialog.getWindow().getDecorView()` every time they tap a button by its label, in both the app-rater tests and the splash tests. This adds noise and repeats a detail about where buttons live. Tapping a dialog's button should take just the dialog and the button text.

Today `SplashTest.tap(View, String)` walks a view tree and clicks the first `Button` whose text matches. Every caller reaches into the dialog to get its decor view first. In `AppRaterTest` that happens three times: the rate button, "Remind me later" inside the loop over `RATE` and `OTHER_APPS`, and the "no" button. `SplashTest` does the same for "Yes" and "No, I just want to exit". The knowledge that dialog buttons sit under the window's decor view belongs in one place, not at each call.

I'll add a `tap(Dialog, String)` overload to `SplashTest` that delegates to the view-walking `tap`. I'll keep the view version, since it is the recursive worker and may still be handy for non-dialog views. The overload's doc comment will talk about the dialog's button, and I'll drop the old "anywhere under the view" comment. Then every dialog call site in both test classes switches to passing the dialog.

Behaviour doesn't change, so the existing assertions still cover it: each tap still returns true, the dialog is dismissed, and the expected activity or hit follows.